The pie/radar chart touch listener is nearly unreadable. It depends on a helper package whose classes and methods have unclear, meaningless names for the touch start point, pixel conversion and animation invalidation. It calls chart, gesture-listener and base-listener methods under similar names. That makes the rotation, fling and tap-to-highlight logic hard to review or maintain, and it ties the class to code outside the charting library. I want the listener to use the library's own point and utility types and descriptively named methods, with the touch behaviour exactly as it is now.

The listener tracks a drag on a pie or radar chart. On ACTION_DOWN it starts the action, stops any running fling, clears the velocity samples, records a sample if drag deceleration is on, saves the start angle and stores the touch start point. On ACTION_MOVE it switches into ROTATE mode once the finger has moved more than 8 dp from the start point and disables scrolling. Once in ROTATE mode it updates the rotation and invalidates. On ACTION_UP it computes an angular velocity, schedules an animation frame if the velocity is non-zero, and re-enables scrolling. Every one of these steps is currently expressed through calls like mChart.ooooO00o, a.oooOoo, a.oO00000, l.oOOO0Ooo and fields like touchStartPoint.oooOoo. The logic is sound, but nobody can read it without cross-referencing what each name means.

The fix is to rename, not to restructure. The start point becomes an MPPointF obtained with MPPointF.getInstance(0, 0), and it uses its x and y fields. Pixel conversion goes through Utils.convertDpToPixel and frame scheduling through Utils.postInvalidateOnAnimation. On the chart, the calls become getAngleForPoint, getRawRotationAngle (already readable), isRotationEnabled, isDragDecelerationEnabled, isHighlightPerTapEnabled, getHighlightByTouchPoint, disableScroll and enableScroll. On the gesture listener they become onChartLongPressed and onChartSingleTapped. From the base class they become startAction, endAction and performHighlight. Once nothing references the two helper imports, those imports go away.

I considered adding thin wrapper methods inside this class to keep the odd helpers but give them readable names. That would leave the dependency in place and add a layer for no benefit. The library already has these types and operations, so calling them directly is simpler and matches how the other touch listeners probably read. I also don't want to touch the algorithm while doing this. The 1000 ms sample window, the 0.001 stop threshold and the 8 dp rotate threshold all stay put. The order of stopDeceleration, clearVelocitySamples and addVelocitySample on ACTION_DOWN also stays.

Since no other file is being edited, I need to confirm that PieRadarChartBase, OnChartGestureListener and ChartTouchListener already expose methods under these descriptive names with the same signatures and meanings. One example is that getAngleForPoint returns degrees the same way the old call did, so the start-angle offset in saveStartAngle still keeps the grabbed point under the finger. Another is that performHighlight takes a highlight and the event in that order. If any of them only exist under the unclear names, this class will not compile and that other code needs a look first. I should also check that MPPointF's x and y are public mutable fields, because the code assigns to them directly.

There are edge cases to keep in mind. The tap path must still return true only when highlight-per-tap is enabled and false otherwise. When rotation is disabled, onTouch must still return true early, before any tracking. On ACTION_UP, scrolling must be re-enabled unconditionally, even when deceleration is off, so a parent view never stays locked after a rotate gesture.

For tests I'd pin down the behaviour rather than the names. A drag shorter than 8 dp should not enter ROTATE or disable scrolling, and a longer one should. After ACTION_UP, scroll is re-enabled and the mode is back to NONE. A single tap notifies the gesture listener and highlights only when per-tap highlighting is on. A long press reaches onChartLongPressed. With deceleration enabled, a quick drag leaves a non-zero angular velocity and schedules a frame, and the velocity is zeroed once it falls below the threshold.